The stock-per-business-unit table of the reason code screen still labels its three editable columns as "update stock", "stockroom" and "default stockroom". The reason code now stores a default stockroom per business unit, and whether that stockroom is fixed. The headers and class description should describe that.

Today the column names of ReasoncodeStockPerBUModel come from the resource keys colBUCode, colBUName, colUpdateStock, colStockroom and colDefaultStockroom, in that order. The class comment describes the editable columns as an update stock flag, a stockroom and a default flag. The reason code form now builds each row from the reason code's default stockroom for the business unit. Column 2 is whether a stockroom exists, column 3 is the stockroom itself, and column 4 is whether it is fixed. The persistence writes exactly that into STOCKROOMSPERREASONCODE. So the old labels now describe something the screen no longer does.

I keep the column positions and only change what column 2 and column 4 are called. Column 2 takes colDefaultStockroom and column 4 gets a new key, colFixedStockroom. I also rewrite the class comment to match. The new key probably has to be added to the resource bundle this model reads from; I still need to check which bundle that is. Column editability and classes should stay as they are, but they still need a look. A test should check that getColumnName returns the new labels for columns 2 and 4, and that columns 0, 1 and 3 are unchanged.